The five preset background buttons in the mixer screen each have their own click handler class, and the classes are near copies that differ mainly in which built-in picture they put on the stage. Any fix to what a preset click does, such as closing the panels or moving the tutorial on, has to be made five times and can drift between buttons. I want every preset button to behave the same way, each showing its own big_blender picture, with the behaviour kept in one place.

Right now MixerActivity gives bgButton1 through bgButton5 five separate listener classes, each built only from the activity. The picture each one shows must be fixed inside its own class. What the five share is probably everything else: putting the picture on the stage, setting pickerState to 1, hiding the alpha seek bar and the background dialog, marking the stage ready, and running the first tutorial step. setStageImageFromResource already decodes a resource, scales it to fit and sets it on stageImage, but it is private, so a listener outside the activity cannot call it.

I will replace the five with one package-level listener that takes the activity and a drawable id, and wire each button to it with R.drawable.big_blender_1 to big_blender_5. The mapping from button to picture then sits where the buttons are wired. I could instead switch on the clicked view's id inside one handler, but that puts the button-to-picture table in a second place. To let the shared listener call setStageImageFromResource, I will make it package-private. I will also make deleteMediaFile package-private so that other listeners in the same package can use it. The old per-button classes then go, and I still need to check that nothing else refers to them. The first picture set in onCreate stays big_blender_1.

The tutorial branch needs care. It must run only while the "tut" pref is 0, and it must then save 1, whichever preset is pressed. It swaps dummyText3 for dummyText4, enables only cropButton and disables the other buttons. A test should press each preset and check three things: the stage shows the matching drawable, both panels are hidden, and the tutorial pref moves from 0 to 1 only once.